In the VCR playback screen, the snapshot-saving code calls the saved JPEG `testFile`. That name reads like leftover debug scaffolding even though it is the real snapshot written to disk. It should get a name that says what it is, so the save path is easier to read and maintain. Behaviour must not change.

The snapshot handler builds a File under fileDir, named from the current time with the pattern yyyyMMdd_HHmmss plus ".jpg". It creates the directory and the file if they are missing, then writes imagebytes through a BufferedOutputStream. After that it toasts msg_wrotefile with the path. The variable holding that File is called testFile, which wrongly suggests a probe or temporary file. I'm renaming it to snapshot everywhere it appears in this block: the exists and createNewFile calls, the FileOutputStream, and the toast argument.

This is a local variable inside the try block, so nothing outside it can refer to it and no other file needs changes. The naming pattern, the same-second overwrite noted in the comment, and the IOException toast all stay as they are. I'm leaving the stream handling alone too, to keep this a pure rename. No new test is needed; an existing snapshot test, if there is one, should still produce the same file name and toast text.